The marker names are misleading. The constant called UNIT is really the "not yet initialised" sentinel for lazy values. The one called IGNORED is the value that prints as kotlin.Unit and that predicates return. Readers of the history-deletion code get the meaning backwards. Local names such as history_copy and prefs, which holds an editor, add to the confusion. Please make the names match what they mean, with no change in behaviour.

HistoryDeleter reads the stored history into a list and copies it. It strips matching entries from the copy with CollectionFilter.removeWhere, writes the result back through a SharedPreferences editor with apply(), and updates the adapter. It then returns UnitMarker.IGNORED. In UnitMarker, kind 1 is what toString prints as kotlin.Unit, and that is IGNORED. Kind 0 is UNIT, yet PrefsLazy uses it as its "no value yet" sentinel. So the names are swapped relative to their meaning. I want kind 0 named UNINITIALIZED and kind 1 named UNIT. Because the byte values stay where they are, every caller keeps the same object.

The rename has to reach every use. HistoryDeleter and TextViewSetter move from IGNORED to UNIT. PrefsLazy moves from UNIT to UNINITIALIZED in its constructor, in the double-checked read in getPreferences, and in toString. The comments that cite the old names change with them. A project-wide search for IGNORED and the old UNIT is still worth doing before I finish. In HistoryDeleter I also rename history_copy to historyCopy and prefs to editor. A test should pin down three things. The deleter and the setter return the kind-1 marker, whose toString is kotlin.Unit. A fresh PrefsLazy still reports uninitialised until its first access.